When I change my own language in the language sheet of the translate screen, the label updates, but voice input keeps listening in the language I had before. If I switch my side to German and tap the microphone, speech is still recognized in the old language until I leave and reopen the screen. Voice input should follow the language I just picked, including the regional variant that goes with my chosen flag, right away. Without this, the sheet looks like it worked while dictation quietly produces wrong or empty text.

After the language sheet closes, the activity calls refreshAll, which runs loadSettings, updateLanguageViews, updateLanguageTag and downloadInkModel. None of these touches the speech recognizer. The recognizer and the intent it listens with are probably built once in setupSpeechRecognizer when the screen starts. So it keeps the language tag from launch time. The labels, translation and ink model pick up the new setting, but speech recognition does not. That matches the symptom: the user language text changes and the microphone still hears the old language.

The simplest fix is to call setupSpeechRecognizer from refreshAll, right after updateLanguageViews. That way every path that goes through refreshAll rebuilds recognition from the current settings, and I keep one place that decides the recognizer language. I could instead patch only the language field of the existing intent, but that repeats logic setupSpeechRecognizer already owns, and another setting might change it too. I still need to check that calling setupSpeechRecognizer a second time is harmless. It probably needs to destroy or replace the old recognizer instead of leaking it or leaving two listeners, and the RECORD_AUDIO permission path has to act the same on a repeat call.

For the test I'll pull the sheet-driving steps out of theLanguageDialogChangesTheForeignLanguage into a helper, pickInTheSheet, that takes a tab index (0 for your side, 1 for the foreign side) and a language name. The existing test then just calls pickInTheSheet(activity, 1, "German"), and the new test can reuse it without copying the measure, layout and click steps.

The new test grants RECORD_AUDIO, opens the sheet from shareButton, picks German on tab 0, and checks that userLanguageText reads German. It then selects cardTwo and clicks voiceButton. Finally it reads lastRecognizerIntent from the latest ShadowSpeechRecognizer and expects RecognizerIntent.EXTRA_LANGUAGE to be "de-" plus the factory's userFlagCode. The flag code comes from preferences, not a hard-coded value, so the test stays valid whatever region the default flag is. Reading the latest recognizer also checks that the intent in use after the refresh is the rebuilt one, not the one from launch.